Tapping the weather area of the home screen widget can open the details of the wrong itinerary. It shows whichever itinerary first set up that tap, not the one the widget currently displays. Taps should always open the itinerary the widget is showing right now.

In MainWidget, the weather view's click uses PendingIntent.getActivity with request code 1 and flags 0, as the comment above it admits. Once a matching PendingIntent exists, the system hands it back with the extras it was first created with. Intent extras do not count when PendingIntents are matched, so the "id" extra pointing at ItineraryDetailActivity stays frozen at the first itinerary. The click registered just above already passes FLAG_UPDATE_CURRENT, so the weather click is the odd one out.

I could vary the request code per itinerary, as the alarm receiver now does with the item's "id". Here, though, a single weather view should always reflect the latest itinerary, so FLAG_UPDATE_CURRENT, which overwrites the extras, fits better, and the now-misleading comment goes. One side effect: any holder of the old PendingIntent sees the new extras too. That is probably fine, since only this view uses request code 1, though a look to confirm is worthwhile. A test should update the widget with one itinerary, then another, and check that tapping the weather opens the second itinerary's id.